The post-price repository's methods have misleading price-themed names, such as getPriceForCategory and getPriceHistory, that hide what they actually do: submitting an offer or checking offer permission. Callers in the negotiation screens read as if they fetch prices. The repository methods should be named after the negotiation operations they perform, so the presenters read correctly.

In CreateNegoPresenterImpl, the submit path calls userRepository.getPriceForCategory(listingId, listingModel). That method really forwards to priceApi.submitOffer. The permission path calls userRepository.getPriceHistory(listingId), which forwards to priceApi.checkOfferPermission. The comment above that call already says permission comes from a ContactResponse reporting success. So the names mislead the reader, but the behaviour is correct. The repository is being renamed so each wrapper matches the API it wraps: submitOffer, checkOfferPermission, and so on. Renaming the wrappers is better than adding aliases, because old and new names side by side would keep the confusion alive.

This presenter only needs its two call sites switched to submitOffer and checkOfferPermission. The arguments, their order, the schedulers and the doOnTerminate handling all stay the same. The other callers also have to move to the new names, for example ProductDetailPresenterImpl's permission check and ListingPresenterImpl. Anything else that calls the old names still needs a look. Existing presenter tests that mock the repository should be updated to stub submitOffer and checkOfferPermission. They should check that listingId and listingModel are passed through unchanged.